Several cached list requests, such as download missions, help, VIP privileges and book collections, each pass a bare 168 as the cache lifetime in hours. The one-week cache duration should be defined once and referenced by name. That makes the intent readable and keeps every caller in sync if the value ever changes.

Right now LoadMissionsTask calls RequestParams.requestCachedList for "TradeDownload/appList" with a literal 168. The same number appears in HelpLoader, VipPrivilegeTask and in BookCollectListTask's postCached call. The number is hours in a week, but nothing in the code says so. Changing the lifetime would mean hunting down every copy and hoping none is missed. I will put a named constant, CACHE_HOUR_WEEK, in the shared C class under com.ralnelin.reader.been, then import C in each task and pass C.CACHE_HOUR_WEEK instead of the literal.

This is a pure refactor. Cache keys, endpoints, error message codes and behaviour stay the same, as long as the constant equals 168. Other callers that still pass 168 probably exist and need a search so they can be switched too. A test only has to pin down that C.CACHE_HOUR_WEEK is 168, so the cache lifetime does not quietly change.